On the device list, the device-status refresh broadcast stops working once a user switches to the messages tab and back, because MainActivity re-adds the fragment. The list should reload on the status broadcast every time the fragment is shown again, not only the first time.

Today CameraSquareFragment calls registerDeviceStatusReceiver in its constructor, and onDestroy unregisters it. A fragment that MainActivity re-adds after a tab switch probably gets destroyed without the same instance being constructed again, so the receiver never comes back. Because the constructor runs before the fragment has an activity, FenrofenApplication.onCreate warms up LocalBroadcastManager.getInstance(this) ahead of time so the constructor has something to use. I'll move the registration into onCreate, which pairs properly with onDestroy and runs on every re-add. The early LocalBroadcastManager call in the application then has no reason to exist, so I'm dropping it along with its import.

The test should pull down once, switch to the messages tab and back, then look up the fragment's list again, since it is a new view. After that, sending the fenrofen.camera.status_RESH broadcast still has to trigger a reload.